The relay-list DAO that implements Nip65Dao is called BoxMeasurePolicy. The name says nothing about what the class does, so anyone reading or navigating the data layer is misled. Give it a name that makes its role obvious, and leave its behaviour unchanged.

In CursorQueries.handleNip65s, the incoming Nip65Dao is cast to BoxMeasurePolicy so the code can call getNewestCreatedAt for each record's pubkey. That concrete class is the implementation for the nip65 table; it wires up the insert adapter and the delete-older query. Its name has nothing to do with relay lists, which makes every cast and field that refers to it confusing. The fix is a plain rename to Nip65DaoImpl. That fits the existing convention, since FriendDaoImpl already implements a DAO interface in the same package. I considered dropping the cast and putting getNewestCreatedAt on the interface, but that is a bigger design change, so I keep this purely a rename.

Every reference has to move together. That means the import and cast here, AppDatabase's field and its nip65Dao() accessor, QueryCallable's holder field, constructor and local, and the Javadoc on Nip65Dao. The class file itself moves to match the new name. Nothing changes at runtime, so the main check is that the project compiles. A test should confirm that handleNip65s still skips a relay list when the stored one is newer.